The "Connect to Google Photos" screen does not build. It is an activity: it inflates its layout and calls setContentView itself. Its Hilt entry point, however, names the fragment base as its superclass. Its Amplitude tracking code probably refers to a tracking manager that the class never declares. It also writes the Google Photos login flag through a property form that the user-defaults class does not seem to offer. The screen needs to compile and behave as before. After a login result, the new Google Photos state must be saved before the photo providers are told to refresh.

ConnectGooglePhotosView extends the Hilt-generated Hilt_ConnectGooglePhotosView. Its @AndroidEntryPoint annotation names BaseFragment. Yet initView inflates FragmentConnectToGooglePhotosBinding from layoutInflater and calls setContentView(binding.root), and those calls belong to an activity. The generated base therefore has the wrong superclass, and the inherited members do not line up. Probably the layout name, which says "fragment", is what led to the wrong base. I will keep the class as an activity and point the annotation at BaseActivity. Turning it into a fragment would mean rewriting its lifecycle and however it is launched.

The class imports EventNameAmplitude, EventParamAmplitude and EventSource, so it probably logs Amplitude events, but nothing in it supplies a manager to log them through. I will add a lazily created amplitudeTrackingManager taken from AmplitudeTrackingManager.getInstance(). That matches how userDataDefault is already obtained. It also avoids touching the shared singleton until an event is actually logged. I still need to check that every tracking call in the file uses this name.

In the login result handler, the assignment userDataDefault.googlePhotoON = isLoggedIn probably does not resolve against UserDataDefaults. I will call setGooglePhotoON(isLoggedIn) instead. I prefer changing this call site to adding a property to a class that many screens share. The comment there states a rule that must hold: the flag is written before SocialPhotoManager.getInstance().updateStatus(), so anything that reads it during the update sees the new value. The call order has to stay as it is.

Elsewhere in this sweep, PrinterPresenter moves to getInstance() accessors, and UpdateTmd gains isRestartConnection. Neither affects this file. A test should check three things: the screen launches as an activity with its layout in place, a successful login stores true before updateStatus runs, and a failed login stores false.